The Robolectric test classes open activities and never close them. Those screens probably stay alive after each test and can carry state or leaks into later tests in the same run. Each test should finish with every screen it opened closed, so that tests stay isolated.

In TeacherMoonJobsTest, each test starts from teacherFresh() in a @Before. Nothing runs afterward, so any activity a test brings up, through helpers or directly, stays alive when the next test begins. The same gap exists across the other job and rules test classes. Some of them build activities straight through Robolectric.buildActivity(...).setup(), and nothing keeps track of those. Probably the leftover screens, their view models and observers leak between tests and make runs order-dependent.

I am adding an @After tearDown that calls a shared closeScreens() helper, and adding the org.junit.After import. I prefer a shared helper over per-test cleanup because it is one rule for every class. For it to cover direct builds, those call sites need to go through the matching open(...) helper, as HomeRulesTest and ShopJobsTest do, and then the unused Robolectric import goes away. I still need to check that closeScreens copes with activities that are already finishing, such as the WebViewActivity one. A useful check is that after tearDown no opened activity is left undestroyed.